The resend-OTP handler in OtpViewModel force-casts the success payload to GetOtpResponse before reading the OTP. The cast is noisy, and a payload of any other runtime type throws instead of being handled. The success result should be typed so the OTP is read directly.

Right now, when `model.getOtp(apiRequest)` returns `APIResult.Success`, the view model hides the loader. It then takes `response.response.data` and casts it with `as GetOtpResponse` before reading `otp` into `otpValue` and posting the resend success string. The cast is needed only because the data probably reaches this point without a concrete type, perhaps as `Any` or a loosely typed generic. A wrong payload type would then throw a ClassCastException at runtime rather than failing to compile.

I'd rather have the repository or model return a result that carries the payload type, so `data` is already a `GetOtpResponse` here. Then the cast and the `GetOtpResponse` import can go. That beats a safe cast with `as?` plus a null branch, which would only quietly swallow a type mismatch. The model's `getOtp` signature and whatever wraps the response need changing to match. If `data` can be null, that needs handling before `.otp` is read. A test should stub a successful `getOtp` and assert that `otpValue` equals the returned otp and that the resend success message is posted.